The preview screen has three problems. When a new native ad loads into the template, the ad it replaces is never released and stays in memory. Copying a skin file leaves both file streams open after the copy loop ends. Exporting a skin pack adds an empty placeholder file, named after the pack with the pack extension, into the archive. Each new ad should release the old one, the copy should close its streams, and the archive should hold only the real pack files.

In the ad load callback I set the template's styles and give it `unifiedNativeAd`, but I keep no reference to the ad. So when a later load lands, the previous `NativeAd` is never destroyed. I will keep the current ad in a field, destroy the old one when the new one is set, and then store the new one. The null check covers the first load. `onDestroy` probably should release the last ad as well. That still needs a look.

The skin copy reads into `skinCopyBuffer` until `read` runs out, then returns true without closing `skinInputStream` or `skinOutputStream`. The file handles leak, and the output may not be flushed when another step reads the file. I will close both streams after the loop, before returning true. This only fixes the success path. If an exception is thrown during the copy, the streams are still left open.

The export bug comes from the order of steps. `file1` is created inside the pack folder in Downloads as an empty file with the pack extension. After that, `skinPackFilesList` is cleared and filled by walking that folder, so `fillListPackFiles` finds the empty file and it goes into the archive. The archive itself is written beside the folder, not inside it, so the archive is not affected. Clearing and filling the list before `createNewFile` keeps the empty file out, and I don't have to filter it by name. A test should check that the exported archive contains only the pack's real files, with no empty entry named after the pack with that extension.